The label-building class for received products computes how many labels to print with `BigDecimal.divide(divisor, 2, 1)`. The bare integer `1` stands for truncation, but nothing in the code says so, and the integer-mode overloads are deprecated. Both places that compute the label quantity should state the rounding mode explicitly and readably. Label counts must stay exactly the same: truncation at scale 2, a factor of zero or less treated as one, and `intValue` truncation afterwards.

Today both label-quantity computations divide `registro.getQuantidade()` by the factor, or by `BigDecimal.ONE` when `getFator().compareTo(BigDecimal.ZERO) < 1`. They use the deprecated overload `divide(BigDecimal, int scale, int roundingMode)` with mode `1`, which is ROUND_DOWN. The only way to know that is a comment, and the first comment literally says "Rounding mode 1 is ROUND_DOWN". I replace the magic integer with `RoundingMode.DOWN` through the `divide(BigDecimal, int, RoundingMode)` overload. That is the same truncation, and it is the non-deprecated API. I also import `java.math.RoundingMode` and rewrite the first comment so it names the enum instead of explaining the number. The second comment, which still says ROUND_DOWN, stays accurate enough as it is. The same cleanup is probably happening elsewhere in the project, for example `setScale(2, 0)` becoming `RoundingMode.UP`, so I keep this file in line with that style.

Behaviour must not move. The scale stays 2 and the divisor-selection condition stays untouched. A factor between 0 and 1 still divides, so 3 with factor 0.5 still gives 6 labels, and `quantidade.intValue()` still truncates 2.70 to 2 labels. Each label is still the same etiqueta instance added repeatedly to the table model. A test should pin these values down: 3 with factor 0.5 gives 6 labels, a zero or negative factor gives the raw quantity, and a quotient such as 2.70 gives 2 labels. It should also check a non-terminating quotient, such as 10 divided by 3, which must truncate to 3.33 and yield 3 labels without throwing.